The home-tab tests all repeat the same long lookup, searching the main activity's fragments for the SpeedModeFragment, before they press accelerate. The tests should get the home fragment the same way from one shared place, so they read more clearly and stay in line with each other.

In VpnPermissionGuideDialogTest, the consent-refusal test opens the home screen. It then calls find(main.getSupportFragmentManager().getFragments(), SpeedModeFragment.class) to get the view and click speedmode_buttonIv. SpeedWaitDialogTest, AccelerationDialogsTest, VpnRetryTest and SpeedModeFragmentTest repeat the same expression, and SpeedModeFragmentTest uses it twice, once inside a waitUntil condition. All of these extend HomeTabTestBase, so I am moving the lookup into that base class as home(main), returning the SpeedModeFragment. Each call site then becomes home(main). I want one shared helper rather than a local helper in each test class, because every test needs exactly this fragment.

After the swap, this file no longer uses the SpeedModeFragment import, and I drop it. The same holds for the other two dialog tests. VpnRetryTest and SpeedModeFragmentTest still declare SpeedModeFragment variables, so they keep their imports. The helper has to keep the null-returning behavior of find, because the stop test polls home(main) != null until the fragment comes back. I should check what find does when nothing matches. Nothing changes about what the tests do, so the existing runs are the check.